The map home has no working way to place a new taxi order. Opening an order link, or starting an order from the map, should take the user through the steps: pick-up and destination, product choice, then any options the product still needs. Today those screens are not supplied with the map, the booking and geocoding services, the user data or their view models, so the flow cannot run. The steps must also share the on-screen map, and an order in progress must survive while the user signs up or confirms a phone number.

Right now `AppComponent` builds a map of view model providers: loading, order, pre-order and order message. `injectMapScreen` fills in the map home's child screens; for `ActiveOrderFragment` it reads the order id from the arguments and extends the factory with an active-order view model. None of the order-placing screens get anything from the component. On the `UserMapFragment` side, an `OpenUri` event opens the order screen through `flow` by a class-name string, with a random UUID as the order id. So the order screen is reached only by name, and its fields, the services and the map, never get set.

I am giving each order screen its own branch in `injectMapScreen`. `OrderFragment` receives the order use case, the user id, the user repository, the geocoder, an `OrderMapAdapter`, and an `OverlayListener`, which I register recursively on its child fragment manager so that it sees every step fragment. `DestinationSelectionFragment` receives a greeting handler, the branding data, geocoding, the internet connection, the user manager and a location presenter. `ProductPickerFragment` receives a tutorial helper backed by a "tutorial" shared-preferences file, the internet connection and a `ProductMapper`. The view models these screens look up, `MapEventViewModel`, `MapNavigationViewModel` and `RecentsViewModel`, go into the shared factory. `RecentsViewModel` is built from the backend API and the database's location DAO.

Every step fragment draws on the same map, so I set `map` for any `OrderPartFragment` before the `when`, using the activity's `DisplayMapView` at `R.id.map_view`. That keeps one rule for all part fragments and saves repeating it in each branch. It does need the activity to hold that view when injection runs. If the view is missing, `findViewById` returns null and reading `displayMap` throws, so I should check that the call site runs after the map layout is inflated.

The share-order holder has to be a single property on the component, not built per injection the way `userRepository()` or `CabPresenter()` are. Its job is to keep an order while the user leaves for sign-up or phone confirmation and later returns to a new `OrderFragment`. A fresh holder on each attach would drop the order. The start-location resolver goes the other way: I pass it as a `Provider`, so each use gets a fresh resolver with its own `LocationProvider`, and no location stream outlives the fragment that asked for it.

Some edge cases. `userId` falls back to an empty string when the session has no user, so the order screen has to handle a signed-out user instead of failing on null. `OrderFragmentLocationResolver` falls back to the branding's default location when no fix arrives in time, so an order can start without a GPS position. On the caller side, `UserMapFragment` should refer to `OrderFragment` directly in place of the string name, and it drops the UUID and `bundleOf` imports it no longer uses. I still need to check how the order id is now produced.

A test should attach each of the three screens through `injectMapScreen` and assert that every injected field is set. For `OrderPartFragment` subclasses it should also assert that `map` is the activity's display map. It should confirm that two `OrderFragment` injections get the same `shareOrderHolder` instance, and that the factory builds the three new view models. A check that the overlay listener is registered on the child fragment manager would catch a step whose overlay is silently missed.